Every request method in the channel API builds its URL from a backend host and path written out in full inside the method. To send requests to a different backend, for example a staging server or a local stub under test, someone has to edit each of these methods by hand, and the same is true across the other request classes. The backend address should be settable once at runtime, the way the main API base address already is. Every channel endpoint should pick it up, and the default behaviour should not change.

Every public method in ChannelApi works the same way. It assigns `requestUrl` by concatenating a literal scheme, host, port and `/service/V` prefix with `chillX.getApiVersionString()` and an endpoint name. It then calls `switchToJson()` and sends the request. The methods are getChannels, getSubscribedChannels, getCategories, getChannelDetails, getChannelVideos, getTopChannels, saveChannelAction, deleteChannel and getChannelTabs. The comment in the first method notes that `requestUrl` is a field overwritten on every call. So the only thing tying these requests to one host is that same literal string, repeated in each method.

The cause of the problem is that the prefix is not a value anywhere, only text. ApiRequest already has a public static `baseUrl` that a run can reassign, but this service lives on a different host, so `baseUrl` cannot simply be reused. The fix that fits the existing code is a sibling public static field on ApiRequest, `serviceUrl`. Its initial value is exactly the current literal prefix, so default behaviour is unchanged. Since ChannelApi extends ApiRequest, each method can then write `serviceUrl + chillX.getApiVersionString() + "/endpoint"`. The version segment and endpoint names stay where they are, so only the prefix part can be pointed elsewhere.

I considered two alternatives. One is passing the base into the constructor. The other is an instance field read from config. Both would touch every construction site, and neither matches how `baseUrl` already works. A mutable static is coarse, but it follows the precedent, and it lets a test or debug build redirect every request in one place.

The same literal prefix appears in CommentApi and in ChannelSaveRequest. ChannelSaveRequest extends MultipartRequest, not ApiRequest, so it has to refer to `ApiRequest.serviceUrl` explicitly. The upload endpoints in EditVideoRequest and SaveVideoDetailsRequest use a second host, and IpInfoApi uses a third. Those get their own static fields in the same block, along with the other external addresses. ReportVideoRequest's `saveVideoAction` URL should take its prefix from `MultipartRequest.baseUrl`; I still need to check that this field's value matches the media prefix that method hard-codes today. After the edits I should search for any remaining literal prefixes so none are missed. While I am in ApiRequest, the connection-class fields and their calls should use their readable names (`ConnectionClassManager`, `DeviceBandwidthSampler`, `startSampling`, `stopSampling`, `getDownloadKBitsPerSecond`). That part is unrelated to the URLs.

For edge cases, the prefix ends in `/service/V`, and the version string is appended straight after it. Anyone who overrides `serviceUrl` must keep that trailing `V` and must not add a trailing slash, or every endpoint will break. A comment next to the field should say the other addresses are public like `baseUrl` so a run can point them elsewhere. The field is read each time a method runs, not cached, so a change takes effect on the next request.

A test should pin down two things. With `serviceUrl` untouched, each ChannelApi method must produce exactly the same URL it produced before. After `serviceUrl` is reassigned, every method must use the new prefix followed by the version string and the correct endpoint name. Because the field is static and shared, the test should restore the original value afterwards so it does not leak into other tests.